StoryListFragment is hard to read and maintain. It is full of magic numbers where framework constants belong: visibility 8 instead of View.GONE, and orientation 0 instead of LinearLayoutManager.HORIZONTAL. It also has redundant casts on the snap helpers and ad listeners. The AdMob callbacks report their null-check failures under the meaningless parameter name "p0". Static access$ bridge methods wrap private calls that inner classes could make directly. I want the fragment tidied into ordinary idiomatic Java, with exactly the same runtime behaviour, so future changes to the ad fallback and carousel rows are easier to review.

Right now the constructor assigns each of the eleven snapHelper fields a LinearSnapHelper wrapped in an explicit (SnapHelper) cast. The three AdMob native-ad loaders pass their AdListener through a redundant (AdListener) cast. In onNativeAdLoaded and onAdFailedToLoad the parameters are named nativeAd and error, but Intrinsics.checkNotNullParameter is given "p0" as the label. If that check ever fired, the message would name a parameter that doesn't exist in the source. The failure path hides the empty TemplateView with setVisibility(8), and one spot has a comment explaining that 8 means View.GONE. The row setup creates every LinearLayoutManager with a bare 0, and one spot has a comment saying 0 means HORIZONTAL.

The underlying problem is that the code states its intent through numbers and comments rather than names. The comments can drift from the values they describe, and a reader has to know Android's constant values to check them. The fix is to use View.GONE and LinearLayoutManager.HORIZONTAL directly. Once the names carry the meaning, the explanatory comments shrink. I'll keep the remaining useful part: that the empty AdMob slot takes no layout space while the fallback loads, and that false keeps items in start-to-end order.

The access$isActivityAttached, access$openVideoPlayer and access$openMainActivity statics are public bridges around instance methods. In Java, inner classes like VideoClickListener and OpenMainListener can simply call StoryListFragment.this.openVideoPlayer(videoUrl) and StoryListFragment.this.openMainActivity(), and the compiler handles access itself. I'll switch those two call sites and delete all three bridges. The ad failure callbacks already call StoryListFragment.this.isActivityAttached() directly, so nothing in the lines I'm touching uses access$isActivityAttached. It is public, though, so I still need to search the project for other callers before removing it. The same check applies to the other two bridges.

I considered a bigger cleanup. Eleven snap helpers and eleven near-identical row setups beg for a list or a helper method, and the three AdMob loaders differ only in ad unit ID, target view and MAX fallback. Folding them together would change structure and make it harder to confirm that the behaviour is identical. I'm keeping this pass purely mechanical: casts, names, constants and bridges. Deduplication can come later, reviewed on its own.

On edge cases: the constants equal the literals they replace, so the layout orientation and visibility stay the same. Removing the casts doesn't alter which overload of withAdListener or attachToRecyclerView is chosen, since the field types and parameter types already match. Changing the checkNotNullParameter labels only affects the text of a failure message, not whether the check runs. The requestMaxAdOne/Two/Three statics stay as they are. They are still called from the failure callbacks after the isActivityAttached() guard, and their comment says they are only called from there.

There is little to pin down beyond equivalence. A test should confirm three things. First, each carousel RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager. Second, a simulated AdMob load failure while the fragment is attached sets the corresponding TemplateView to GONE and triggers the matching MAX fallback. Third, tapping a video item or a view-all item still opens the player or MainActivity. A build after the bridge removal will surface any stray references to the access$ methods.